FormulaContentAdapter and several sibling adapters do not build. They extend a class `d` from the binding-collection-adapter package and import `Logger` from a package named `unnamed`. Neither resolves to a real library type. These files need to compile against the actual libraries the project depends on.

FormulaContentAdapter currently extends `me.tatarka.bindingcollectionadapter2.d` and imports `unnamed.Logger`. It overrides `onBindBinding(ViewDataBinding, int, int, int, Object)` and calls super. That signature matches `BindingRecyclerViewAdapter` from bindingcollectionadapter2, so `d` is probably meant to be that class. The `Logger` usage fits `com.orhanobut.logger.Logger`. The same placeholder imports show up across the codebase, including `unnamed.EventBus` and `unnamed.AppManager`. Every adapter that extends `d` has the same override shape, so I'll fix the whole set consistently rather than adding local shims or stubs.

Making a stub `d` class would only hide the problem. Pointing the imports at the real types lets the existing overrides and super calls work unchanged. EventBus should go to `org.greenrobot.eventbus`. AppManager should go to `cn.company.lib.base`. I still need to check the build files for the logger and eventbus dependencies. A full compile is the real test, along with checking that the adapter still binds rows.